Three problems on the web chat screen. Loading older messages (any page after the first) does not reliably show the new rows, because the list is not told correctly what was appended. The back and shop buttons in the top bar do nothing when tapped. Picking an emoji crashes the screen when there is no stored recent-emoji list yet, for example on first use. Older pages should appear correctly, both buttons should work, and picking an emoji should start a fresh recent list instead of crashing.

In setListData, messages are appended to messageList. For pages after the first, positionStart and itemCount are computed only after appending, from adapter.getItemCount(). If the adapter's count tracks messageList, which is probably the case, itemCount comes out as zero or close to it. The old code also calls notifyItemRangeChanged, which tells the adapter that rows changed when they were actually inserted. I plan to record messageList.size() before the loop and then call notifyItemRangeInserted(oldSize, messageList.size() - oldSize). That takes the numbers straight from the list being changed and not from the adapter's derived count. I am not switching every page to notifyDataSetChanged, because a full refresh throws away the precise update and can make the list jump while paging. Page 1 keeps notifyDataSetChanged.

The click handler switches on R.id.back_btn and R.id.shop_btn. The taps do nothing, which probably means the views in the current layout use return_pager and nav_menu as their ids, so those cases never match. I am moving the cases to the new ids and keeping their bodies: finish() for back, and hiding the soft keyboard before going to the shop page. I still need to check that the layout really defines those ids and that setOnClickListener is set up on the matching views.

In joinimageEnjoyKey, Gson returns null when the stored "imageEnjoyKey" string is missing or empty, and the following remove call crashes. When the parsed list is null I start an empty ArrayList, so the rest of the method behaves as before, and the doc comment should say so. The list is still not trimmed. Tests should cover three things: loading a second page grows the adapter by exactly the new rows at the end; picking an emoji with no stored value leaves a one-element list saved; and re-picking a name moves it to the front without duplicating it.